Syncing is fragile in three ways. If an appointment or lab report refers to a picture that is no longer on the phone, the whole sync fails and the last sync time never moves. An appointment edited on another device can be overwritten by this phone's older copy, even when nothing changed here. And on a first sync where any step is refused, the home screen's loading overlay can stay up. A sync should skip past a missing picture, keep the newer server version of an untouched row, and always clear the overlay when it finishes.

Today `runSync` in the sync adapter test is a private instance helper. It binds `SyncService`, gets the `ISyncAdapter` binder and waits on a latch until the sync finishes. Two sync behaviours need coverage that fails now. The first is a row whose picture file is missing. `writeMemberRows` already leaves the appointment's p1.jpg and the report's r1.jpg off the phone. Probably the upload step throws on the missing file and aborts the run, so `getLastSyncTime` stays at `NEVER`. The second is an appointment that is synced and then changed through `insertUpdateAndGetAppointmentPrescription.php` as if from another device. The next sync seems to push this phone's unchanged row back, so "Check-up" wins over "Follow-up".

I want the tests to pin down outcomes, not mechanisms. For the missing picture I only assert that the last sync time is no longer `NEVER`, so the adapter is free to skip or send the row without its image. For the appointment I assert that the local row ends up as "Follow-up". That holds only if rows not changed locally since their sync time are not resent, or if the server copy wins on read-back. The second test leaves A-2 on the server, so I stop the server at the end. The other tests each start on a fresh server, so A-2 cannot leak into them.

The home screen needs the same real sync run. Its test signs in a member the server does not know, so steps are refused. It then runs a first sync with "BackUpStatus" set and checks that `sync_layout_progress` is gone. Rather than copy the binder plumbing, I make `runSync` public static. I still need to check that it uses no instance fields such as `prefs` or `server`.

Other pieces move along with this. The provider's appointment query probably has to filter by the patient passed in `selectionArgs[0]`, as the medicine query already does. The report screen's delete test should confirm that deletion only sets the delete status and keeps the number, laboratory and offline pages. The sync sends those fields and reads them back.